BillingManager no longer builds against the updated account and billing interfaces. The accounts manager now hands out the current account through a getter, the account's profile is a property, and readiness is a property rather than a method. BillingManager should compile again and behave exactly as before.

Today BillingManager overrides readiness as a function, `isReady()`. It reads the active account through `accounts.current` in `connectionStatus()` and in the admin-status check, and it calls `profile()` as a method. Other classes that use the same accounts manager, such as WorkChannelCreationGate, ProfileUpdater and InAppPurchaseOption, are moving to `getCurrent()` and property access. So the old member names no longer resolve here. The billing interface probably now declares `isReady` as a val. KeyValueStore moves the opposite way, from val to fun, so I can't treat that as a general rule. I need to check the exact interface BillingManager implements.

I'll turn the override into `override val isReady: Boolean get()` and keep the existing body. A custom getter still reads `billingClient` on every access. A stored initializer would freeze the value at construction, and readiness changes over the client's life. `adminVerified` keeps its `&&` form, so `connectionStatus()` can still only clear the flag, never set it. `rsaKeyPair()` stays a function call, and the null-pair branch is left alone. Any callers that write `isReady()` on the billing interface need their parentheses dropped. A test should check that `isReady` follows the client's state on each read. It should also check that `connectionStatus()` clears `adminVerified` once the current profile is not admin and leaves it unchanged otherwise.